The BD chooser activity (ChooseBDActivity) no longer builds against the reworked shared code that other screens now use. Several pieces it relies on have been renamed or reshaped: the dialog confirm callback, the phone-call helper used for allotting a customer, the API call that loads the BD list, the chooser fragment's row setter and the highlight flag on breadcrumb items. I want this activity brought in line so the app compiles again. Choosing a BD, the breadcrumb navigation, the confirm-before-allot dialog and the reshuffle request must behave exactly as they do now.

Today the activity still uses the old shapes of everything around it. pushBDFragment creates a ChooseBDFragment, hands it the rows through setRows, adds it to fl_container and then updates the breadcrumbs. If toSetHighLight is true and the list of navigation items is not empty, it highlights the current last item with setHighlight(true) and appends a new ItemBDNavigationBean. Going back clears the highlight on whatever item becomes last. In mode 998 it opens an options dialog with an anonymous ConfirmCallback object, and on selection it calls PhoneCallHelper.instance.allotClaim and registers a result listener through setOnAllotResult. resetShake loads the list with getBDList on the no-cache API service.

The need comes from the surrounding code having moved. Other fragments now import ConfirmCallback from common.ui.dialog.callback and assign PhoneCallHelper.onAllotResult directly, so the helper is reached without an instance accessor. The listener is now a plain function property rather than a setter. The API method that backs resetShake is now switchOrAssignCustomer, and the fragment's setter is setRowList. The highlight flag is probably a Kotlin-visible property now, which is why it reads as isHighlight. ConfirmCallback is probably a class now rather than an interface, so the anonymous object has to call its constructor. I am also widening navigationTxt to String?. Callers probably pass nullable text, and ItemBDNavigationBean presumably accepts it, but that constructor still needs a look.

I could add compatibility shims, such as an instance accessor or a setOnAllotResult wrapper, and leave this file alone. But other call sites have already moved to the new forms, and keeping two spellings would leave the old ones lingering. Updating the call sites here keeps one way of doing things.

The logic itself must not move. Breadcrumb appending still happens only when a root item already exists, so an empty list gains nothing. The 998 branch still sets RESULT_OK and finishes only when bindAlloted is true. Because onAllotResult is a single shared property, assigning it replaces any listener an earlier screen left behind. That should match how the setter behaved, but it is worth keeping in mind. A test should check these things. Pushing onto an empty navigation list adds no breadcrumb. Pushing onto a non-empty list highlights the previous last item and appends one. Popping clears the highlight on the new last item. resetShake hits switchOrAssignCustomer. Finally, a false allot result does not finish the activity.